The goods screens pull their shared helpers for count formatting, price formatting, dates, clipboard copying and rounded image loading from several differently named utility packages. Each file uses its own formatter name and its own calling style. The goods detail header view in particular still relies on the old `app.core` helpers. I want it, like the other goods views and adapters, to use the project's single set of UI and utility helpers. The header's visible behaviour must stay the same: follow count, price, publish date, rounded cover and the copy-with-toast button.

Right now the header view imports `loadRounded` and `ParticipantFormatter` from `app.core.main.util`. It also imports `ClipboardHelper`, `PriceFormatter`, `DateFormatter` and `DatePattern` from `app.core.common.tool`. It formats `participateCount` with `ParticipantFormatter.format` and formats `activityCreatedTime` with `DateFormatter.format` using `DatePattern.YYYY_MM_DD`. It loads the cover through the free function `loadRounded(binding.imGood, cover, dpToPx(10))`, and the copy button calls `ClipboardHelper.copyWithToast`. Meanwhile the share view, the search adapter and the collect adapters are moving to `app.util` and `app.ui.image`. This file would be left as the last user of the old packages, with a different formatter name for the same job.

The fix is to repoint the imports. The count comes from `CountFormatter.format`, which the share view also uses for `participateCount`. Dates go through `DateUtils.format` with `app.util.DatePattern`. The cover uses the receiver-style `imGood.loadTransformed(cover, dpToPx(10))`, the same form the adapters use with their corner radius. `ClipboardHelper` moves to `app.util`, and its call becomes `copy(context, activityTitle, "文案复制成功")`. I assume `copy` still shows the toast text it is given, but I need to check that in its implementation. I could keep thin local aliases around the old names, but that would defeat the point of having one vocabulary. `PriceFormatter` is still imported under its new package even though this view formats price through `bindPrice`. I'll leave that import as it is and check whether `bindPrice` relies on it.

Edge cases: `goodDetailBean` is nullable throughout. So `CountFormatter.format`, `DateUtils.format` and `loadTransformed` probably must accept nulls, as the old helpers did. I should confirm their parameter types. The 10dp radius and the `YYYY_MM_DD` pattern stay the same. A test, or a screenshot check, should pin down the follow-count text for null and large counts, the date string, and that tapping copy puts the activity title on the clipboard and shows the success toast.